The helper that adds UTM parameters to mall links has names that say nothing about it, like OooO0O0_2.OooO0o. It also holds unrelated Gdx file and graphics handles. Call sites for marketing, splash, push and React jumps are hard to read. The helper should do only UTM tagging, under names that say so.

In this file, UIMarketingBean builds a MallJumpInfo for "CN_MALL", "OVERSEAS_MALL" and "OVERSEAS_MALL_WITH_NAVIGATION". Each one passes jumpTarget, type and id through com.google.firebase.OooO0O0_2.OooO0o. That function appends utm_source=app, and it adds utm_medium and utm_campaign only when they are non-empty. The same object also exposes OooO0o0, which adds only the source, plus two @JvmField handles, OooO0o and OooO0OO, that wrap Gdx.files and Gdx.graphics. So one object mixes link tagging with map rendering, and a field shares the name OooO0o with the function.

I'm renaming the object to UtmLinks, with addUtm and addUtmSource, and dropping the Gdx fields. I'm not keeping them under a new name. ActionRunnable can call Gdx.files.internal and Gdx.graphics.getWidth directly. That is probably what the wrappers delegate to, but I should check that before relying on it. Every caller has to move in the same change: SplashScreen2, HomeViewModel, RRAppSysModule, IntelligentModule and ActionRunnable. Behaviour here should not change. A test should check that addUtm always adds utm_source=app, and that it skips medium or campaign when they are null or empty.